The compose classes import Unit and the function interfaces from several different ad hoc packages (core, functions, app.base, app.function and others). That leaves one concept behind many names. SearchTextComposable and its neighbours should use the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function2 and Function0) so that lambdas and callbacks interoperate with the rest of the codebase.

Right now SearchTextComposable imports Unit from core and Function2 and ZeroArgFunction from functions. In its default branch it casts the stored content to ZeroArgFunction before handing it to ButtonWidget.Button, then returns Unit.INSTANCE. Sibling classes such as ContentWrapper use the same concepts under other package names. A callback typed in one place therefore doesn't match a parameter typed in another. The fix is to standardise on the Kotlin types. ZeroArgFunction maps to Function0, and the Function2 and Unit imports move to their Kotlin packages.

In this file the changes are only the imports and the single cast. The control flow, the call to ComposeNodes.updateChangedFlags(this.tag | 1), and the arguments passed to Button all stay the same. The risk lies in ButtonWidget.Button's signature. It probably needs to accept Function0 as well, or the cast won't compile, and I still have to check it. Because this is a rename, the best test is a compile check, plus a check that the button still fires its content callback.